PaintFactory has three interchangeable ways to make a text paint (createPaint, createTextPaint, GetTypeFaceFont), and renderers use them inconsistently. Callers should use a single method. Separately, ResumePdfBuilder swaps its title and body typefaces, so resume titles do not render in bold.

Right now createTextPaint and GetTypeFaceFont do nothing except return createPaint(typeface, textSize). Renderers pick one of the three at random: BandRenderer, SectionRenderer, ContactRenderer and the PDF writers use createTextPaint, while CanvasDrawer and ResumePdfBuilder use GetTypeFaceFont. Because the two wrappers only forward their arguments, moving every caller to createPaint keeps the typeface and size of each paint as they are. I would rather delete both wrappers than deprecate them. Once they are gone, the compiler finds every call I missed. Callers in files I haven't opened still need a look. CanvasDrawer.drawSubtitle stores the result in a plain Paint, which is fine because TextPaint is a Paint.

While working in ResumePdfBuilder I found real bug. titleTypeface gets getBodyTypeface() and bodyTypeface gets getBoldTypeface(), which is backwards, so the two need to be swapped. smallText is built from bodyTypeface, so after the fix the small text becomes regular weight. I think that is the intent, since it sits beside the body text. A test should check that the resume title paint uses the bold typeface at size 12, that the small and body paints use the body typeface at sizes 12 and 13, and that the other renderers' paints keep their sizes.